The broker-selection listener builds the stored broker code by prefixing an empty string to a value that `String.valueOf` already turns into a string. This redundant concatenation adds noise. Clean it up, without changing the value written to `trade_brokers_selection`.

Today, when a broker is picked, the listener looks at the cursor. If it exists and has rows, it updates `brokercode`. Otherwise, including when the cursor is null, it inserts `brokercode` and `borkerindex`. Both paths build the code as an empty string joined to `String.valueOf(this.activity.brokers[position])`. `String.valueOf` never returns null. For a null element it returns the text "null". So the empty-string prefix adds nothing, and dropping it leaves the bound argument identical in both branches. The update and insert statements, the index argument and the branch logic stay as they are.

This is the same kind of tidy-up that sibling classes are getting, where `StringBuilder`/`String.valueOf` wrappers become plain concatenation. I will keep `String.valueOf` here rather than bind the array element directly, because the column expects text and the element type probably is not always a String. A test should check that selecting a broker stores the same `brokercode` text as before on both the update and insert paths.